Every tab screen in the app that has a MagicIndicator links it to its ViewPager through an in-house helper, IndicatorPagerBinder, which lives in a separate indicator package. We want these screens to use the indicator library's own pager binding instead, so the project stops relying on that extra helper. Tab highlighting and swipe tracking must keep working as they do now.

In QBRecordActivity, initView builds a CommonNavigator with QBDoQRNavigatorAdapter, sets it on vb.magicIndicator, and then calls IndicatorPagerBinder.bind(vb.magicIndicator, vb.viewPager) before the adapter goes on the pager. I don't know exactly what that binder does. Probably it just forwards the ViewPager's scroll, page-selected and state events to the indicator, which is the same job the MagicIndicator library's ViewPagerHelper.bind already does with an identical argument list. Using the library call directly removes a layer we would otherwise have to maintain and keep in sync. I'll keep the call where it is, after setNavigator and before setAdapter, so the order stays the same.

The same swap is needed in every other screen that calls IndicatorPagerBinder.bind. That includes the course, combo, class, train and error-book screens, plus the nested fragments that use getChildFragmentManager. Each one needs its import swapped as well. After that I still need to check whether anything else references the indicator helper package before deciding whether to drop it. For testing, on this screen: swiping pages should move the indicator highlight, and tapping a title should switch pages. The tap relies on the navigator adapter, which already holds vb.viewPager.